Our shared Kotlin helper object lets Java callers inject broadcast receivers, but it offers no matching call for support-library fragments. It also has no simple way to paint a drawable on top of an existing bitmap, such as for badge or icon overlays. Both helpers should be reachable from Java.

The CoroutineUtils object already exposes small @JvmStatic wrappers so Java code can call things like AndroidInjection.inject(receiver, context) without touching Kotlin idioms. Fragments have no equivalent yet, so I'm adding a one-line wrapper around AndroidSupportInjection.inject(fragment). I keep it a thin pass-through rather than adding any lifecycle logic. The doc comment says injection happens on attach, which means callers should invoke it from onAttach before super. I should check that Fragment here resolves to the support/androidx class, since AndroidSupportInjection needs that type.

For the overlay, I wrap the bitmap in a Canvas and have the drawable draw itself. The drawable draws at its own bounds, so the caller must set bounds first. The bitmap must be mutable, or Canvas throws. I'm not copying the bitmap, so the call changes the caller's bitmap in place. That needs the Bitmap and Canvas imports. A test should check that a pixel inside the drawable's bounds changes and one outside does not.